The TypeScript compiler type-evaluation facade no longer matches the APIs it relies on. The TypeScript service interface is being reshaped so framework-specific services can join the set of TypeScript services; these include ones answered by a framework's LSP server and tsserver instances that load a framework plugin. The type-evaluation location provider is being reshaped alongside it. The facade needs to keep working against both. The "Use types from server" logging, the project-wide check, and the per-element evaluation through the server should all behave exactly as before.

The facade reads `isTypeEvaluationEnabled` on a language service as a property in four places. It reads it twice while logging the option state per service, where `TypeScriptServerServiceImpl` is logged unconditionally and other services only when enabled. It reads it in the `any` over `allForProject`, and in the guard inside `getTypeFromService` before `supportsTypeEvaluation`. It also calls `JSTypeEvaluationLocationProvider.getTypeEvaluationLocation()` and `getTypeEvaluationConfig()` as functions. With the reshaped service interface, enablement is probably a function that implementations compute. The location provider probably exposes the location and config as properties. So each of these uses has to be rewritten to the new shape.

I only want to follow the new API shapes at the call sites. I do not want to wrap them back into the old form or add adapters, because that keeps two spellings alive for no gain. The control flow stays as it is. When no evaluation location is provided, `throwIfUnitTestMode` still fires with the same message, and production still falls back to `adjustedElement`. `CompletionUtil.getOriginalOrSelf` is still applied to both the element and the location. `assertTSConfigFileAllowedForTypeEvaluation` still receives the config file, which may be null.

One thing needs a look. The project-wide check calls `isTypeEvaluationEnabled()` on every service of the project, and that now includes the new LSP-backed services. Those services throw from `typeEvaluationSupport`. Their enablement answer must be a plain false and must not go through that getter, or the facade's `any` and the logging loop would blow up. A test should pin down three things. The first is that a project whose services include an LSP-backed framework service reports type evaluation as disabled for that service without throwing. The second is that `getTypeFromService` returns null when the service has evaluation turned off. The third is that unit-test mode still fails when no evaluation location is provided.